The view holder in RegionsAdapter has a misspelled property, `filpView`, for the FlipView that shows a region's selection state. The typo makes the adapter harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

RegionViewHolder binds R.id.image to a FlipView property named `filpView`. onBindViewHolder calls `flip(region.isSelected)` on it after setting the title. Nothing is broken at runtime. It is only a misspelling, but it makes the code awkward to grep and invites people to copy the wrong name. The fix is a plain rename to `flipView` at both the declaration and the call in onBindViewHolder. The `view.bind(R.id.image)` delegate stays the same, so the layout and view lookup are untouched.

The property is public on a public nested class, so other code could reference `holder.filpView`. Other places, such as click handlers later in this adapter or other classes that touch the holder, probably need the same rename, and I still need to look for them. The compiler will flag any I miss. No new test is needed beyond the build passing. An existing UI test for region selection, if there is one, should still see the flip happen when a region is selected.